The cookie-jar class in gr.vallarel.utils that the WebView screens give to their OkHttp clients is getting a new name. The help center WebView screen still refers to the old name. It needs to use the new one so it keeps building and keeps its current cookie handling.

`HelpCenterWebViewActivity` builds its `ExternalLinkWebViewClient` from `okHttpClient().newBuilder()`. It adds a `FunctionInterceptor` wrapping `requestInterceptor(false)` and sets a fresh `SessionCookieJar()` as the cookie jar. That gives this WebView's requests their own jar instead of the base client's. The only need is to follow the rename to `CookieJarStore`. I change the import and the constructor call and nothing else. The interceptor, the `navigationState()` argument and the one-new-jar-per-client pattern stay as they are.

I could leave a deprecated typealias under the old name and defer the call sites. A clean rename with no lingering alias seems clearer, so I also update the other users. Those are the cart, URL, order-details, RR create, Vallarel Plus and locker help screens. The Vallarel Plus screen also has a comment that names the old class and needs the same update.

I still need to confirm that the renamed class keeps a no-argument constructor and the same per-instance behaviour. I also need to search for any leftover references. A test should pin down that the help center client still uses its own jar rather than the shared client's jar.